ListenRepeatModel's Parcelable creator is declared for CorrectOptionModel, so unparcelling a ListenRepeatModel produces the wrong model type. This breaks passing listen-and-repeat data through Intents or Bundles. The creator should produce ListenRepeatModel instances and arrays.

ListenRepeatModel implements Parcelable, but its companion CREATOR is typed as Parcelable.Creator<CorrectOptionModel>. Its createFromParcel builds a CorrectOptionModel from the parcel, and newArray returns Array<CorrectOptionModel?>. It looks like the block was copied from CorrectOptionModel and never adapted. The Android framework finds the CREATOR field on ListenRepeatModel and calls it when unparcelling. Callers expecting a ListenRepeatModel would then get an object of a different class, which probably ends in a ClassCastException. It could also misread the parcel, because CorrectOptionModel's parcel constructor expects its own field layout.

The fix is to retarget the creator's type parameter, the createFromParcel return type and constructor call, and newArray's array type to ListenRepeatModel. This relies on ListenRepeatModel having a constructor that takes a Parcel. That still needs a check, and its reads must follow the same order as writeToParcel. A test should write a populated ListenRepeatModel into a Parcel, reset the data position, and read it back through CREATOR. It should then assert that the result is a ListenRepeatModel with matching fields, and that newArray returns an array of the requested size.